With a playlist track chosen, if I search so that the chosen row is filtered out, then expand and collapse a playlist header, confirming no longer returns my original track. The choice should survive expanding and collapsing under a filter.

When a header expands in PlaylistPickerFragment, a selection below it shifts by the track count. If `selected > position`, `selected > -1` and `SoundPickerActivity.selectedType == 3`, the code clears `playlistChecked` at `selected` and sets `restoreSelection`, so the check is set again at the shifted index. With a filter active, `selected` probably no longer points at a checked row in the list being shown. The code still clears whatever sits there and then "restores" a check somewhere else, so the choice drifts. I'll only do the shift when `selected` is inside `playlistChecked` and that entry is actually true. Otherwise the choice is left alone. The filter probably also needs to hold its own filtered list.

The test opens a chosen track (type 3) and checks it on row 1. It then searches "even" until one row remains. It expands that row to 4 rows and collapses it back to 1. Finally it asserts that the returned RingPath is still "0 " plus morning.